The contact importer still depends on the old use-case classes for syncing contacts without data, checking extended-data integrity, detecting duplicates and checking anchor-id integrity. Those collaborators have been renamed to shorter role-based names across the project, and the timing helper's message parameter has been renamed too. The importer needs to be brought in line so it compiles and keeps the same import behaviour, timing labels and completion logging as before.

Right now ContactImporter takes SyncContactsWithoutDataUseCase, ContactInfoExtendedDataIntegrityUseCase, ContactInfoCheckContactDuplicatesUseCase and ContactInfoCheckAnchorIdIntegrityUseCase through its @Inject constructor. In createLocalContacts it wraps saveContacts, and then the save followed by syncContactsInWorkspace, with timeCompletable, passing the label through a parameter named message. The collaborators have been renamed elsewhere to ContactSyncer, ExtendedDataValidator, ContactDuplicateChecker and ContactIntegrityChecker, and the timing extension now takes msg. Until the importer follows, it won't compile. I'm swapping only the constructor types and the named argument.

I'm keeping the property names, such as syncContactsWithoutDataUseCase and checkContactDuplicates, so the rest of the class doesn't have to be touched. The names drift a little from the new types, but renaming them too would spread the change for no behaviour gain. I also keep the timing strings exactly as they are, like "IMPORT: createLocalContacts:syncContacts:${contacts.size}", because anything reading those logs probably relies on them. The ordering stays the same: the workspace sync starts only after the save completes. The Dagger bindings for the new types probably need a look so injection still resolves. Tests that build the importer by hand or mock the old types need updating. A test should confirm that the save completes before the sync starts, and that both completion logs fire.